The gas-substitution test in MixingModelTest asserts numbers that do not read as physically sensible for the accessors they are checked against: a P velocity near 8.8, an S velocity equal to the mixed density. The test appears to lock in hand-copied outputs rather than verified expectations. I want that case out of the suite, keeping only the trustworthy brine-to-brine check.

The test class currently holds two cases built through the substitute helper. The brine-to-brine case is an identity check: swapping a fluid for itself should return the rock's own values, so its expectations of 3000 and 1500 hold on their face. The gas case is different. It expects getSaturatedBulk near 8.627, getPVelocity near 8.774, getSVelocity of 1.64 and getPImpedance near 2989. Those numbers do not fit their names. 1.64 is exactly 0.6 × 2.6 + 0.4 × 0.2, the mixed density. A value near 2989 looks like a P velocity. Even the brine case's own comment labels getSVelocity as density. So these expectations probably mirror whatever the accessors emit today, not independently derived Gassmann results.

I could recompute the gas values by hand, but with the accessor meanings this unclear I have no reliable reference to check them against. So I drop the gas test and the GAS constant, which only it uses. The accessor naming still needs its own look. Once it is resolved, a new gas test should assert independently derived bulk modulus, velocities, density and impedances.